HadithStore still imports Hadith from the old bare `model` package and asks `App.Companion` for the context through `getContext()`. The Hadith model and the App accessor have since been consolidated, so this file needs updating to match and keep the project building.

HadithStore pulls `Hadith` from `model.Hadith`, though its sibling `Language` still comes from `model`. When the starting hadith changes, it calls `loadPreviousDaysHadiths`, stores the day index in `AppGroupStore`, and sends the `StartingHadithChangedAction` broadcast through `LocalBroadcastManager.getInstance(App.Companion.getContext())`. Hadith now lives under `net.cyteria.mydailyhadith.model`, and the App accessor is moving to `getAppContext()`. Other stores, like BookmarkStore and StorageSetup, are being switched the same way, so this file has to follow or it won't compile.

I'm only changing the Hadith import and the context accessor call. `Language` stays in `model` for now. I'll probably move it later, but not mixed in here. Other users of `getContext()` probably still need a look. A test should check that changing the starting hadith still sends the broadcast through the app context.